The stored configuration row cannot be read back as the app's domain `Configuration`, so screens and repositories have no direct way to use cached settings. Room entities elsewhere are getting the same treatment. Loading a cached configuration should return every setting as it was stored, with `requirePasswordChange` unchanged.

Today `DatabaseConfiguration` is only a Room entity for the "configuration" table. It carries the settings fields plus an auto-generated `id` primary key, and it has no mapping to `br.com.renrozo.phonecorp.data.domain.Configuration`. Other entities are getting `asDomainModel()` extensions next to their classes, such as calendar events, topics and podcasts, so I'll follow that pattern. I'll write an extension function in this file rather than a member method or a separate mapper class. That keeps the entity free of domain knowledge and matches its siblings.

The mapping copies changeEmail, allowRegister, contactUs, showPublicProfile, admin, loginMode, language, privacy, userAgreement, cookies and requirePasswordChange across one to one. It drops the row `id` because the domain model has no use for it. I'll note that in the doc comment, along with the point that requirePasswordChange is returned exactly as stored, not reset or recomputed. Callers in the repository probably still need updating to use this; I'll check them. A test should build an entity with non-default values in each field and assert that every one of them comes through, especially requirePasswordChange.